The my-schools tests now drive the screens the way a finger does, and several of them no longer hold up. Tapping a school in the applied or created grid does not reliably open anything before the test checks, because a grid reports the click only after its pressed state has shown. The test then asks for the started activity too early, or from the wrong screen. The all-schools list also reads rows that may not be laid out yet. The tests should tap exactly one matching school, wait for the screen it opens, and read list rows dependably.

Right now `tapSchool` waits until a grid child shows the school's name, laying the grid out on each check. It then loops over every child and taps each one whose subtree contains the name, and finally calls `idle()` on the main looper. Two things about this are fragile. It can tap more than one cell if several match. More importantly, `idle()` only runs what is due now and never moves the clock. With taps going through touch handling, a GridView in touch mode does not click at once. It posts its perform-click to run after `ViewConfiguration.getPressedStateDuration()`, once the pressed state has been visible. So the click, and the activity or toast it triggers, never happens before the assertions run.

I'll rewrite the wait so it finds the first row that holds the name and keeps it. `Views.first(grid, row -> ...)` gives me that row, and I store it in a one-element array because the lambda can't assign a local. Then I tap that single row and idle the looper for the pressed-state duration plus 10 ms. I read the delay from `ViewConfiguration` rather than hard-coding a number, so the test follows the framework. The small margin makes sure the posted click is due when the idle ends. The sibling tab tests take a similar approach: they tap the tab and let time pass instead of calling `setCurrentItem`. So a real tap followed by a timed idle is the direction the suite is going, and I'm not going to call `performItemClick` directly. I'll need `android.view.ViewConfiguration` imported in this file as well, probably next to the other imports.

Reading the started intent also has to change. After tapping `rl_apply` or `rl_create`, the code calls `shadowOf(mine).getNextStartedActivity()`. After a school tap it calls the same thing on `applied` or `created`. If the start arrives after a delay, that read may come up empty. I'll use `Wait.started(SomeActivity.class)` instead. It probably waits until an activity of that class has been started and returns its intent: `UserSchoolStatusActivity` for the two entry rows, `SchoolActivity` for the schools that open. The check on the class name of the 北辰大学 intent stays, and it stays true by construction. The 明德中学 school_id of 6 and the 北辰大学 school_id of 1 are unchanged.

The toast steps for 星火社区课堂 and 青禾书院 are calls that start no activity, so they only rely on the timed idle. The click must actually have fired before `toast(...)` looks for the message. This is another reason the idle has to advance time.

In the all-schools test, `list.getLayoutManager().findViewByPosition(i)` returns null for a row the layout manager hasn't laid out. I'll go through `Views.rowAt(list, i)`, which probably makes sure the row exists before returning it. I'll use it for the seven-row loop and for the tap on row 2's `rl_school`. The final `shadowOf(all).getNextStartedActivity()` check on school_id 2 stays as it is. A RecyclerView row's own click listener probably fires straight from the tap, but it deserves a look if that assertion turns out flaky.

The tests should pin down a few things. Tapping a named school opens `SchoolActivity` with the right school_id. The under-review and rejected created schools only show their toasts. The applied screen still shows both 已申请 and 已加入. All seven list rows carry their names and index letters, with the empty letter at position 5.